In FeedLoader, the last constructor argument, field and local are called `tag`. The value is really the top item id that goes along with `withTopId` and is handed on to ResultListUpdater. The generic name hides what the value means, so readers have to trace its use to understand it. Give it a name that says what it holds, with no change in behaviour.

FeedLoader takes a String next to the `withTopId` flag and stores it in a field called `tag`. In `run()` it copies that field into a local `tag` and, in every case including failure, posts a ResultListUpdater to `folderSorter.mainHandler` with `tag` as the last argument. The loader itself never reads the value; it only carries it through to the updater. Because it sits beside `withTopId`, the string is probably the id of the top item. `tag` says nothing about that, so the plan is to rename the constructor parameter, the public field and the local to `topId`.

This is purely a rename. Argument order and the types passed to ResultListUpdater stay the same, and so does the order of the constructor's parameters. Since the field is public and final, I still need to search for any outside reads of `feedLoader.tag` and update them. Callers that pass the value by position are unaffected. The matching parameter in ResultListUpdater may also deserve the same name, but I will check that separately. No new test is needed beyond the project still compiling and existing behaviour staying the same.